The JSON wrapper class that the message, order and receipt data classes take and return has unclear names: the class itself and its methods for parsing, reading a nested object, reading an array and converting to a JSONObject. `MessageData.getPayloads()` hands this type to callers, so they have to use those names too. Give the class and its methods descriptive names so the data API reads clearly, with no change in behaviour.

`MessageData` stores `data` and `payloads` as `a_2` and accepts one in its constructor. It returns `payloads` from `getPayloads()` as-is. `getData()` converts with `bo()`, or returns null when data is null. The names `a_2`, `S`, `T`, `a` and `bo` tell a reader nothing, and because `getPayloads()` is public, callers see them too. I am renaming the class to `JSONData` and its methods to `parse`, `getObject`, `getArray` and `toJSONObject`. Each keeps its body, so null-on-missing and null-on-bad-JSON work the same as before. I considered hiding the type behind `JSONObject` in `getPayloads()`, as `Receipt` already does. I decided against it because that changes a public return type, which goes beyond a rename.

Every user has to move in step. That means the subclasses `NotificationMessageData` and `FeedMessageData`, plus `Order`, `Receipt` and the tests that build objects with `parse`. Callers elsewhere that use `getPayloads()` or the old names still need a look. The existing tests should keep passing unchanged apart from the renamed calls. That shows parsing, nested reads and conversion all behave exactly as before.